When a note dialog is open on the notes screen and the device rotates, the app breaks. The system recreates the dialog without the screen's binding and listener. After a rotation, a half-restored note dialog should simply close, and the notes screen should stay usable for adding notes.

NoteDialog takes its ViewBinding, mode string and NoteDialogListener as constructor arguments, and onCreateView casts the binding based on mode. When the screen turns, the fragment manager recreates the DialogFragment through its no-argument constructor. There is no such constructor now, and even with one the binding and listener from the old screen would be gone. There is nothing sensible to rebuild from. Moving these into arguments would not help: a binding and a listener cannot go in a Bundle, and they belong to the old activity anyway.

So I give every constructor parameter a default, with binding and listener nullable and mode empty, so that the system can instantiate the dialog. onCreateView then returns View? and calls dismissAllowingStateLoss when binding or listener is null. The state-loss variant matters because this happens during restoration. A test should open the dialog on ShowNotesActivity, recreate the activity, and check two things: no NoteDialog is left in the fragment manager, and a note can still be added.